The norterex UI classes such as RowPanel, BaseDialog, Column and MergePanel are public and carry public members. They are only used inside the package, so this exposes internals as if they were an API. Narrow them to package scope and tidy their long import lists.

Right now RowPanel is a public final class. Its constructor, addColumn and getControl are all public, and it imports GridData, GridLayout, Composite and Control one by one. The same pattern runs through BaseDialog, Column and MergePanel. Nothing outside the package seems to need these types, so public visibility only suggests a contract that isn't meant. I'll drop the public modifiers from the class and its members so everything becomes package-private. I'll also collapse the imports into org.eclipse.swt.layout.* and org.eclipse.swt.widgets.*. The doc comment "Columns side by side" goes too.

The risk is any caller outside norterex. Those would stop compiling, so I still need to check for them. Column already has a package-private constructor, and RowPanel's addColumn returns a Column, so the two stay consistent once both are package scope. Tests that live in package norterex, such as ConflictSolverTest, keep access. Behaviour doesn't change, so the real check is that the build and the existing tests still pass.